This class carries needless verbosity that makes it harder to read and review. Error messages and labels are wrapped in extra `new String(...)` copies. The low 32 bits of a long are extracted with a double shift. `mkProp` builds its result in a temporary variable only to return it. None of this changes what the code does, but it hides the intent and allocates objects for nothing. I want the class to read plainly while every returned value, message text and numeric result stays exactly as it is now. This matches the same kind of tidying going on elsewhere in the project.

Right now the numeric conversion takes a `Number`, keeps a long `tmp`, and sets `ival` to `(int) ((tmp << 32) >> 32)`. The comment says the aim is the low 32 bits, sign-extended. A narrowing cast from long to int already keeps exactly the low 32 bits and reads bit 31 as the sign. So the shifts add nothing, and `(int) tmp` gives the same value for every input. The INTVAL/FLTVAL choice below depends on `fval == tmp` and `Math.abs(tmp) >> 31`, not on `ival`, so it is untouched. The comment's examples should still hold: 3.0 gives INTVAL 3, 2.5 gives FLTVAL with ival 2, and 2^31 gives FLTVAL.

Elsewhere the class builds strings with `new String(...)`. The STRVAL case in the object conversion copies `sval`. The LABVAL and REFVAL cases in the string form wrap concatenations. The create and delete paths wrap each error message. Concatenation already yields a fresh String, so wrapping it is pure overhead. For STRVAL, returning `sval` directly shares an immutable String, which is fine unless some caller compares these results by reference. I probably should search for `==` comparisons on these values before relying on that. One behavioural corner: `new String(null)` throws, and returning `sval` would hand back null instead. I expect `sval` is always set for STRVAL, but it is worth a glance at where it is assigned. The message texts themselves stay character for character the same, including "Can't create sub-instances of", "No module name contained in path:", "Module name does not exist:" and "Instance does not exist:".

`mkProp` keeps its trace call and returns the new `CDBProp` directly. Nothing about its construction arguments changes. I am choosing the narrowest rewrite, not a broader refactor such as a shared error helper for the repeated module checks in the create and delete paths. A helper would change structure and invite review of logic, while the goal here is only to remove noise. The neighbouring classes get the same treatment: redundant casts, fully qualified `System` and `Function` names, and the reflective `Class.forName` in favour of a class literal. So this file fits a consistent pass.

A test should pin down `ival` and the value kind for the comment's examples, plus a negative integer and a value above the int range. It should check that the string form of LABVAL and REFVAL nodes is prefixed with "@" and "&". It should also assert the exact error strings returned by the create and delete paths for a sub-instance path, a path with no module, an unknown module, and, for delete, an unknown instance.